The SDK start-up tests leave three behaviours unchecked. When the manifest turns debug mode on, nothing confirms that the flag reaches the SDK's service provider: the test's fake provider only records URLs, so the init call shows up as "null". Deep links are not covered: a web link should open inside the SDK, and a link that no installed app can handle should be refused. Nor is there a test that coming back to the foreground fetches the config again once the stored copy has expired. These paths should be covered so that a regression fails the build.

The fake ServiceProvider in the test records every update() as the URI path plus the value stored under "key_url". The init call carries no URL, so the existing assertion expects "/init null". That string is only a side effect of the recorder. It says nothing about what init actually sends. To check that the manifest's debug flag gets through, the recorder has to report "key_is_debug_enabled" whenever "key_url" is absent. With that change, the expected first entry becomes "/init true".

Getting "true" there needs setup work. The test metadata has to set GaldeNix.APPLICATION_IS_DEBUG_ENABLED to true. The debug flag also looks like static state on GaldeNix, and each test is meant to act like a fresh process. So I reset it with GaldeNix.setIsDebugEnabled(false) before metadata is read. Without that reset, a value left over from an earlier test could make the assertion pass even if the manifest is never read. I could set the flag from the test and leave the manifest out, but then the test would no longer check the manifest path, which is the whole point.

For deep links, I call GaldeNix.handleDeepLink with a URL on the mock server after start(). It should return true and leave a "/nav <url>" record in the provider. I read that record at index 1 because the init update should sit at index 0. I should check that the updates list is cleared between tests, since otherwise the index means nothing. Two negative cases follow: a scheme nothing handles ("nohandler://d2") and an empty string. Both should return false. The empty string is the edge case most likely to throw instead of failing cleanly, so it belongs in the test.

For the foreground refresh, I wait until the "GALDENIX%CONFIG" shared preferences hold a non-zero "update_time". That way the first config fetch has really finished before I act. Then I set the value to 0 to mark the config as expired, without waiting in real time. Next I build an Activity with Robolectric's ActivityController and run pause, stop and start, which is how the app goes to the background and returns. The check is that the count of "/config/list/v1" requests reaches 2. I expect the count, not just "more than one", so that a duplicate fetch would also show up. I use await because the refresh is probably asynchronous. I am assuming the SDK detects foregrounding through activity lifecycle callbacks; if it uses some other signal, the test drive needs adjusting.

Supporting edits are small. I need imports for assertFalse, SharedPreferences and ActivityController. Robolectric and the Activity class appear to be imported already, but that is worth confirming.

Between them, the tests pin down four things: init receives the manifest's debug value, not a default; handleDeepLink returns true and navigates for web links; it returns false for unresolvable or empty input; and an expired config triggers exactly one more config request when the app returns to the foreground.